The tag screens tell the customer information screen to reload tags by posting an EventBus message tagged with the bare number 2053, and that screen matches on the same literal. Nothing ties the number to its meaning, and a typo or a clash with another code would fail silently. The code should be named once, shared by all posters and the listener, and the refresh behaviour should stay exactly as it is.

AddTagsActivity posts an EventMessage with tag 2053 in two places. One is after a tag deletion succeeds, just before it reloads the grid through loadCustomerTags. The other is right after finish() when adding tags succeeds. EditTagsDescriptionActivity posts the same literal after its add and update calls succeed. CustomerInformationActivity's onEvent switches on message.getTag(), and for 2053 it reloads the tag list and the descriptions. The five sites agree only because someone typed the same number each time. I want one named code, ImEventCodes.tagsRefreshEvent, that every sender and the receiver use. The event codes probably belong in that shared holder anyway, but I still need to check how it declares its other entries.

The switch case needs a compile-time constant, so tagsRefreshEvent must be a static final int, and it has to stay 2053 so the behaviour does not change. I also need to check that no other code in ImEventCodes already uses 2053. The comment that names "event 2053" should now refer to the constant. A test should pin down that adding tags, deleting a tag and saving a description each still make the customer screen reload its tags and descriptions.